When a player dismisses the revive shop dialog with the back key or by tapping outside it, the in-item flag stays set. Further shop or item prompts are then blocked. Dismissing the dialog any way should free the item state, just as pressing Cancel does.

Right now ShopCancelListener handles only the negative button. Its onClick clears DCMDINTERFACE.initem, and ShopDialog attaches it through setNegativeButton. A back press or an outside touch cancels the dialog without firing that button, so nothing resets initem. The game then acts as if a purchase is still in progress. The same gap exists in the other per-game dialogs and in UseItemCancelListener, where itemState is not reset on cancel.

I would rather not repeat the flag reset in a second anonymous class. Instead I make ShopCancelListener also implement DialogInterface.OnCancelListener and have onCancel delegate to onClick with BUTTON_NEGATIVE, so both paths share one body. ShopDialog then registers an instance through setOnCancelListener as well. I should confirm that nothing else depends on onClick's whichButton value. A test should open the dialog, press back, and check that the flag is cleared and the dialog can be opened again.